The passenger-request status type is named ErrorMessageInput, even though it holds request statuses such as REVIEWING_BY_PASSENGER. The name misleads anyone reading the filter, state, or action-handler code. Give the type a name that matches what it holds, and use that name everywhere it appears.

In ActionHandler, case 6 casts its argument to ErrorMessageInput, asserts it is non-null, and passes it to TimeUtils.wrapError to get a bound label. Elsewhere the same type is the filterStatus in PassengerRequestsState, the payload of FilterStatusChanged and SetEntryAction, and the value that request.requestStatus is compared to against REVIEWING_BY_PASSENGER. It is an enum of request statuses, not an error input. A few files import it as prefs.ErrorMessageInput rather than app.prefs.ErrorMessageInput, which adds to the confusion. I'm renaming the type to RequestStatus in app.prefs and pointing every import there. That is clearer than a local alias or a wrapper.

In this file I only change the import and the cast. The call to wrapError keeps its current behaviour, but I still need to check that its parameter type follows the rename. An unrelated ErrorMessageInput and ErrorMessage in app.collect is moving to LocalizedText in the checkout state at the same time, so I have to be careful not to mix the two up. The existing tests for filter status and the request-review visibility logic should still compile and pass without any change in behaviour.